The floating-widget API says one thing and does another. `addWidget` is documented and named as if it shows a message for a number of seconds at some location. What it actually does is position the floating ball, set its size and choose where the trash docks. `setHalfEnable` reads like a visibility toggle but actually controls auto-hide. Callers need names and docs that match the real behaviour so they pass the right values.

Right now `addWidget(int duration, String msg, String where)` calls `wgActivity.showFloatText(msg)`, `setAutoHideSeconds(duration)` and `updateFloatText(where)`, then `expandFloatButton()`. The overlay methods forward to `floatButton.moveToPosition`, `setBallSize` and `setDockPosition`. So "msg" is really a position, "duration" is a ball size, and "where" is the dock position. The one-argument overload says "shows the text for 12 seconds", but 12 is a ball size, a twelfth of the screen's longer side. `setHalfEnable` goes through `setFloatButtonVisible`, which calls `setAutoHide`. The naming is misleading all the way down to the overlay layer.

I'm fixing it by renaming, not by changing behaviour. The parameters become `ballSize`, `position` and `dockPosition`. The overlay methods become `moveFloatButton`, `setFloatButtonSize`, `setDockPosition` and `setFloatButtonAutoHide`, and the javadoc gets rewritten. The public method names and argument order stay the same, so existing callers keep compiling. The fallback that turns a size of zero or less into 12 stays, with its comment unchanged. The work still runs on the UI thread, and the redundant `WGSDK.this.` qualifier on the overload goes away. Any other callers of the old overlay method names need a look. A test should check that `addWidget(12, pos, "bottom")` moves the ball to `pos`, sets size 12 and docks the trash at the bottom. It should also check that a non-positive size still falls back to 12.